Two of our end-to-end checks stop short of the real behaviour. The update check only confirms that the download request points at the expected URL. Nobody verifies that the backend actually serves the APK at that address. The push-notification check fakes delivery: it reads the message text back from a stub endpoint and broadcasts it to the app by hand, so it would still pass if the backend never delivered anything. I want the update download proven to return the published APK. I also want the "remind to pay" push shown reaching the buyer's app as a real notification that opens the home screen.

Today `checkForUpdate` in `SettingsTest` writes "9.9" into `target/backend-version.txt`, taps the update row and waits for an `UpdataDialog`. It then checks that the shadow `DownloadManager` received one request whose URI is the `fygyob-9.9.apk` download address. That assertion is about a string. If the backend had no handler for `system/version/file/download`, the test would still pass, and a real user would download nothing.

For the update, I'll give the backend something to serve. Next to the version file I'll write `target/backend-update.apk` with a small known body. After the URI assertion I'll take everything from "default/" onward and fetch it through `Backend.call` with no session, expecting that body back. The backend side still needs a look to confirm it reads this file for the download path. I'll close the first stream before opening the second. The `finally` block has to delete both files so a leftover APK can't leak into other tests. The trailing check, where a second tap after cleanup toasts `new_version`, stays as it is.

The push case is the larger issue. `pushMessageNotifies` signs up a user and calls `json/phone/app/push` from another account. It then reads the text from `stub/push?mobile=…`, wraps it in a `MessageBean`, and sends `PushReceiver.ACTION_MESSAGE` to the app itself. So the test owns both ends of the delivery, and the only part really exercised is the receiver's notification building. I could keep that test and just tighten it. But the honest scenario already exists in `OrderTest`, where the seller taps "提醒ta付款" and the buyer should be notified. That test currently checks the reminder by reading the same `stub/push` endpoint, so it is faked in the same way.

So I'll move the notification assertions into the order flow and delete `pushMessageNotifies` from `SettingsTest`. That means dropping the `Notification`, `NotificationManager`, `MessageBean` and `PushReceiver` imports there, and updating the class comment so it no longer lists push notifications. Other imports that only test used, such as `JSON`, `ShadowLooper` and `Robolectric`, still need checking before I remove them. In `OrderTest`, the buyer's app must be the one logged in when the reminder is sent. I'll sign the buyer in with an empty client id and then log in, which is the point where the push service should bind the device. Then the seller sends the reminder and the test waits for the notification.

Delivery goes through the push service, probably asynchronously, so I'll poll with `await` until the `NotificationManager` shadow holds exactly one notification rather than idling the looper once. The test should pin three things: the notification text is "亲，该付款了哟！", its content intent targets `MainActivity`, and starting `MainActivity` with that intent works. Starting it through the suite's `start` helper instead of building it directly keeps it consistent with the other activity launches. The buyer then goes on to pay in the same test, so the flow has to leave state the rest of it can use.

Whether `stub/push` survives on the backend depends on the other changes. Once neither test reads it, nothing here should rely on it. Expecting exactly one notification also assumes nothing earlier in the order test posts one. That is worth confirming if the await ever times out.